The customization views name their integer parameters `i` even where the value means different things. In `restoreItemSelection` it is a position in the bundle's product links list. In `addMoreButton` it is a count of hidden entries. In `deselectSubOption` it is a child position. Anyone reading or calling these methods has to open each body to learn what the number means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `restoreItemSelection`, `i` indexes into `options.getProductLinksList()`. The method returns early if `i >= size()` or if the entry at `i` is null. Otherwise it looks up the row in `checkboxGroupsById` by that link's id, sets the checkbox from `getSelected()==1`, and, only when the link is selected, passes its sub-option list to the nested `CustomizationCustomRadioGroup`. The javadoc already speaks of "an index past the end", so `index` is the natural name and matches the doc. I rename the parameter and every use of it and leave the logic alone. That includes the bounds check, which tests only `>=` and not negative values. Reordering or tightening it would be a behaviour change, and it does not belong in a rename. I could pull `options.getProductLinksList().get(index)` into a local, since the call repeats several times. I keep this to a rename so it stays trivially reviewable.

The same pattern appears in the radio group class. There I rename `addMoreButton`'s argument to `moreCount`, since the comment says it is the number of entries not yet shown, and `deselectSubOption`'s argument to `index`. Parameter names in Java do not affect callers, so call sites need no edits. I still need to check that no local or field named `index` or `moreCount` is shadowed in those methods. No new test is needed, but existing restore and deselect tests should pass unchanged.